The getDetail(Class, int) and getDetailIgnoring(Class, int) methods on VirtualDiskDbProxy and the sibling proxies name their parameters "kind" and "query". Those names say nothing about what callers pass. Parameter names across the proxies should describe the arguments, an event type and a severity, so the signatures read clearly and match each other.

In VirtualDiskDbProxy, getDetail(Class kind, int query) forwards to m_database.invokeMethod with index 89, and getDetailIgnoring forwards the same way with index 90. Both pass the Class first and the int boxed through Integer.valueOf, with call type 5 and m_timeout. The names "kind" and "query" are vague. What the methods actually take is an event type class and a severity level. The sibling proxies (Path, the IDE device, hard disk and optical disk proxies) use the same vague names. Some also name the setDeviceTypeName argument "aIDDTypeStr", whose meaning is unclear.

I am renaming only, to eventType and severity, in every proxy together so the signatures stay consistent. The argument order, the method indices, the boxing, the call type and the exception unwrapping all stay exactly as they are, because the server side matches by index and position, not by name. Java callers bind by position too, so nothing else needs to change. I should still check whether the shared interface declares these parameters under the old names and update it if so. A test only needs to confirm that each call still goes out with the same index and the same argument array.